The home list adapter's header and footer holders try to mark themselves non-recyclable through a property assignment that Kotlin does not accept on RecyclerView.ViewHolder, so they need to use the real setter instead. Taps are also wired inconsistently. Tapping a video row or a bucket should go through one shared item-click path that gets the content index and the item. The more button on a video should open that video's action sheet.

Today the header and footer holders set `isRecyclable = false`. RecyclerView.ViewHolder pairs `isRecyclable()` with `setIsRecyclable(boolean)`, so this probably does not resolve to a writable Kotlin property. I'll call `setIsRecyclable(false)` on both. That keeps the intent in the existing comments: the header is always shown, and the container that holds the shared footer is not reused for another position. In the video bind, a row tap currently fires `onVideoClick` and the more button fires `click`. A bucket tap fires `bucketClick`. That leaves three separate lambdas, each taking the item and then the position. The neighbouring video list adapter will move toward an `OnItemClickListener`-style interface, where the row plays the item and the more button opens its sheet.

So both row and bucket taps will call a single item-click callback as `onItemClick(dataPosition, item)`. The more button will take over `onVideoClick`. The callback probably has to take a general item type, because it receives both video and bucket items. Listeners are still replaced on every bind, so each one captures the current content index rather than the adapter position, which includes the header. Whoever sets the old `click`/`bucketClick` still needs a look, and the fragment has to register the new callback. A test should pin down that a row tap passes the content index and the item to the callback, that the more button passes the same pair to `onVideoClick`, and that the header and footer holders report not recyclable.